UploadImageActivity has stray blank lines: one splits the third-party import block, and the image-cursor loop has a doubled blank line before the sorting comment. Tidy these so the file reads consistently. Behaviour must stay exactly the same.

The import section of UploadImageActivity has an empty line between the asacpubliclibrary upload bean imports and the growingio VdsAgent and Instrumented imports. No other blank lines separate the neighbouring groups, so this gap looks accidental. In the loop that reads images from mCursor, the call built from BUCKET_ID and path is followed by two blank lines before the comment about the time-sorted picture list (根据时间排序后的图片列表). That is one more than the surrounding code uses.

I am only deleting one blank line at each spot. I am not reordering imports or reformatting the loop, because that would hide this cleanup inside unrelated noise. Nothing can change at runtime: no statements, imports or cursor column lookups are touched. A test would only confirm that the class still compiles and the image list loads and sorts as before. No other file is touched here, so none needs its own check.